Code that hops to the Android main thread calls a project-local helper, RxSchedulers2.mainThread(). This includes the WeChat file backup service, collect and space-check services, timers in several screens, and view-model delays. We want every such call to use the standard RxAndroid main-thread scheduler, so there is one well-known way to reach the main thread and the private wrapper can go away without changing behaviour.

Today WXFileBackUpService starts an Observable.interval(0, 5, TimeUnit.MINUTES). It first moves each tick to RxSchedulers2.mainThread() so it lands after the setting saved just after the flag event. Then it observes on Schedulers.io() for the folder scan. After a scan finds files, it uses scheduleDirect on the same helper to hand them to FileService.binder.upLoadWxFileToMyDisk on the main thread. The ordering comment depends only on the tick passing through the main looper. AndroidSchedulers.mainThread() gives that too, and it supports scheduleDirect. So I can swap the scheduler and the import and leave the rest alone. I am assuming RxSchedulers2.mainThread() is a thin wrapper over the main looper, which I still need to confirm. If it adds something, such as a custom Handler, the swap would not be neutral.

The same swap applies to every other caller I can find: CollectService, RemainingSpaceService, MaskSettingActivity, SpeedinessVisitFragment, FaceAttestationViewModel, AccountManagerActivity, ChatActivity, CommonEditorActivity, FilterImageViewModel and probably others. I also need to check that RxAndroid is a declared dependency of each module. Tests should confirm two things: the backup tick still runs the scan off the main thread, and the upload call still lands on the main looper.